In the photo gallery, tapping a photo in a section without a title finds no matching section, so that section's photos are never collected for the next step, such as the zoom viewer. Untitled sections should be matched like titled ones, so those photos behave the same.

In GalleryPhotoActivity the loop over the selected tab's sections compares `mediaGallerySectionViewData.value.firstOrNull()?.title` with the `title` it is given. When the first entry has no title, that side is null. A null never equals the string the caller passes, even an empty one, so nothing is added to `listExcluded`. Galleries opened from the stock detail listing image probably have untitled sections. Their photos then drop out of what the activity passes on, likely the image list the zoom viewer now also accepts as an array of `SingleImageViewData`.

I treat a missing title as an empty string with `orEmpty()`, so a null title matches an empty `title`. I don't filter out untitled sections or change what callers pass. Sections with no first entry also become "" and would match an empty `title`, which needs a look. A test should pin that an untitled section's items are collected for an empty `title` and that titled sections still match only their own title.